The Room DAO implementations, WrongBookDaoImpl among them, mark their non-null parameters and return values with an annotation imported from an unclear package, `m.N_2`. Tooling, lint and Kotlin callers do not treat it as a nullability contract. These DAOs should use the standard AndroidX non-null annotation, so that their nullability is clear and is checked the same way as the rest of the Room code.

Today WrongBookDaoImpl imports `m.N_2` and puts it in four places. It marks the constructor's RoomDatabase parameter, the deletion adapter's `createQuery` return, the SupportSQLiteStatement parameter of `bind`, and the return of the static `getRequiredConverters`. It is unclear what `N_2` is. Because of that, nothing downstream treats these as non-null declarations, even though that is plainly what is meant. The fix is to import `androidx.annotation.NonNull` in place of `m.N_2` and use it at each of those sites. This is the annotation Room's own adapter base classes probably expect. I swap the annotation only. The delete query keyed on `id`, the `bindLong(1, entity.id)` binding and the empty converter list stay exactly as they are.

The same swap has to happen in every sibling DAO: SubjectDaoImpl, PrintParamDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl, RecordStickerDaoImpl and the rest. Once no file references `m.N_2`, that import can go everywhere. The project needs `androidx.annotation` on its classpath, which still needs a look. There is no runtime change to test. A build that compiles cleanly, plus a search finding no remaining `N_2` references, is the check.